On the chat list, the archive view and the confirmation for chats awaiting it depend on small callbacks whose behaviour is hard to follow. Opening a chat from the archive should close the archive and then open that chat. An archive action should close the archive and then run the action. Confirming the pending chats should act on them, clear the pending list and clear the current selection. These flows need to behave this way reliably, and the code should make that behaviour plain to read.

Right now the remembered slots for the archive's open-chat callback, the archive-action callback and the confirm callback are built by n5, ff1 and t20. Those names say nothing about what the callbacks do, and the t20 call also takes an unexplained byte argument. I want each slot to hold a lambda written out in place. The open-chat lambda sets archiveOpen.value to false, then calls openChat with showArchived, rows, onOpenChat, the chat cast to ChatListItem, the target cast to a nullable String, and false. The action lambda closes the archive and forwards both arguments to onArchiveAction. The confirm lambda calls selectChats(actions, pendingChats), sets actions.chats.value to null and clears selection. I'm keeping the rememberedValue/changed keying as it is, so each callback is rebuilt only under the same conditions as before.

For edge cases, the archive view passes null as the target when a row is tapped, so the target cast has to allow null. The confirm slot is keyed only on actions and pendingChats, yet the lambda also captures selection. That is probably fine if selection is a stable remembered state, but it still needs a check. Tests should pin three things. Opening an archived chat closes the archive and opens the right chat with a null target. An archive action closes the archive before forwarding its arguments. Confirming empties the pending chats and the selection.